The home screen code that reads the stored mainboard ID and shows it is harder to follow than it should be. The field holding the ID is called `broad`, and lookups carry casts that add nothing. It should read clearly as a board ID. Tapping the board label and opening the board-ID dialog must behave exactly as before. This is a readability cleanup with no change in behaviour.

Today the `tv_broad` click handler reads `Hawk.get("boardId", "0")` into a field named `broad`. The value is cast to String first. If it equals "0" the handler shows a warning toast; otherwise it shows a success toast with the ID. Because "0" is the default, a stored "0" looks the same as no stored value. The dialog builder casts each `findViewById` result, but those lookups are already generic. `Hawk.get` with a String default also infers String, so every one of these casts is redundant. I will rename the field to `boardId` and drop the casts. Related code elsewhere gets the same treatment, such as the Hawk casts in the data screen. None of this changes runtime behaviour. A non-String value under "boardId" would still fail at the assignment, just as it does with the explicit cast.

The dialog method already refers to a `boardId` that is not the old field. It is probably a parameter or local. I need to check that, after the rename, it still resolves to the same thing and does not start reading the field or become shadowed in a surprising way. I also need to confirm that nothing else in the class uses `broad`. A test should pin down three cases for the label tap. With no stored ID, and with a stored "0", it warns. With a real ID, it shows a success toast that contains it. The dialog should still show the ID text and the QR code.